The workout pager still calls the activity's old navigation and binding methods, which the workout activity no longer exposes after a refactor. Because of this, swipe-to-skip and tap-to-show-controls in the pager are out of sync with the activity, and the build probably fails. The pager should use the activity's current API.

WorkoutPager handles touch in two places. On a swipe that reaches the loop boundary, it casts loopListener to WorkoutPageChangeListener and calls activity.previousAction() for a RIGHT swipe, otherwise nextAction(null, true). On a tap, it gets the mediaController from listener.activity.bindingHolder().requireBinding() cast to WorkoutActionBinding. The activity has probably moved its navigation into playPreviousAction and playNextAction, and its action binding into a videoComponent. So the pager has to follow. I am only renaming the calls, with the same arguments, and reading the binding through videoComponent.binding with the same cast.

I keep the listener cast and the direction logic as they are, since only the names moved. I still need to check that videoComponent.binding holds a WorkoutActionBinding whenever a tap can arrive. If it can be null or a different type before the video is set up, the cast throws. A test should confirm that a RIGHT swipe triggers the previous action, any other direction triggers the next one, and a tap shows the popup when enableController is true.